The form app screens, and several other callback sites, type their callbacks with the named aliases ClickHandler and IdFlagsAction from the callbacks package. A reader has to look those names up to learn that one is a no-argument action and the other takes an id and two optional flags. ClickHandler is also used for value suppliers that return Any?, which adds to the confusion. I want these parameters and implementing classes typed with plain Kotlin function types, so the signatures explain themselves and no longer depend on the alias names. Behaviour must not change.

Right now FormAppUnconfiguredContent, FormAppContent, the private FormAppNotice and FormAppScreen take uiClick as a ClickHandler. FormAppScreen also takes onUserButtonClick as an IdFlagsAction. These names come from callbacks imports, and the real shape of each callback sits only in the alias definitions. Judging by how they are used and implemented elsewhere, ClickHandler is a () -> Unit and IdFlagsAction is a (String, Boolean?, Boolean?) -> Unit. IdFlagAdapter and DispatchingFunction3 override invoke(id, firstFlag, secondFlag), and SwitchAction overrides a no-argument invoke. There is also a separate app.functions.ClickHandler whose implementers return Any?. Sharing one short name between two different shapes is the real source of confusion.

My plan is to write the function types out directly: uiClick becomes () -> Unit and onUserButtonClick becomes (String, Boolean?, Boolean?) -> Unit. Then the two callbacks imports can go. I'm choosing this over renaming the aliases to something clearer because a new alias still hides the shape. The function types are short enough to read inline. Since a typealias is structurally the same as its target, callers that pass lambdas or instances of these classes should compile unchanged. The same edit has to reach every other user: the outer FormAppScreen wrapper, FormContent's onSelectUsers, IdFlagAdapter, DispatchingFunction3, SwitchAction, NotificationRepository, the two LoadAndPublish coroutines, and the AlertContent family. The app.functions implementers (SsoActivitySupplier, ChannelSingleDetailsSupplier, RecyclerSetupSupplier) become () -> Any?, which keeps their nullable return.

Once the edits are done, I still need to search for remaining imports of either alias. If no code uses them anymore, their declarations can probably be deleted. A test should pin two things. First, the unconfigured and already-submitted screens still call the passed no-argument callback when the button is pressed. Second, onUserButtonClick, routed through IdFlagAdapter, still receives the id and both flags unchanged, including null flags.